When the server answers a report PDF request with an error status, the downloader still writes the response body into temp/ under the report's file name. The user then ends up with a broken "PDF" that is really an error page. Only successful replies should be saved, and failed ones should be logged with the status code.

Right now DownPdfFileUtil opens the Response, the body's InputStream and a FileOutputStream for the target file in one try-with-resources. It copies bytes in 8192-byte chunks without ever checking the status. A 404 or 500 reply therefore gets its body written to disk as if it were the PDF. The output file is also created before anything is checked about the reply. My fix is to keep only the Response in the outer try and check response.isSuccessful() first. If the reply failed, I log the url and response.code() through Logs.e under the "downPdf" tag and return. Otherwise I open the streams in a nested try and copy as before. Checking after the copy and deleting the file would also work, but it wastes the write and leaves a window in which a bad file exists. Checking first means no file is created at all.

The existing catch still logs exceptions as before. An early return inside the try still closes the Response. Callers that expect the file to exist afterward probably need a look, since on failure it now simply will not appear. A test should check that a non-2xx reply leaves no file in temp/ and logs the code, and that a 200 reply still writes the full body.